SymptomsTrackerModule currently contributes nothing to the Dagger graph. Because of that, the symptoms tracker feature has no way to obtain its repository or navigator through injection. Both should be injectable so that feature screens can be wired up like the rest of the app.

Right now SymptomsTrackerModule is an empty @Module class, and its doc comment says it declares no providers. Including it adds no bindings, so anything that asks for SymptomsRepository or SymptomsTrackerNavigator has nothing to resolve against. I'll add two unscoped @Provides methods. The first takes the shared Retrofit, creates the SymptomsApi proxy and wraps it in SymptomsRepositoryImpl. The second returns SymptomsTrackerNavigatorImpl. The doc comment has to go, because it would no longer be true.

This follows the pattern the sibling modules are adopting, such as WeeklyNutrientModule and StepsExternalModule. It also keeps SymptomsApi private to the repository, instead of exposing a separate API binding the way DiskCacheRepositoryModule does. Because there is no scope annotation, every injection creates a new proxy and a new repository. I'll say that in a comment.

Retrofit.create throws if SymptomsApi is not an interface. I still need to check that a Retrofit binding is reachable from whichever component includes this module. A test should confirm that the component resolves both types.